The lineup list adapter does not behave correctly. Rows come back as the wrong view instead of the inflated player row, so the list can fail to render or break. Also, in portrait mode, a player name containing " de ", " da ", " do " or " dos " that cannot be abbreviated ends up with the wrong label rather than the full name. Each row should show its own view, and an unshortenable name should appear in full.

In getView the local view starts out as parents, the ViewGroup passed in by the list. The row is built in v, which is either convertView or a fresh inflation of row_fragment_escalacao, but view is never pointed at it. Since view is probably what the method returns, the adapter hands the parent back as the row. I'll set view to convertView at the start and assign it v once v is resolved. That way, if something inside the try fails, the method probably still returns the recycled view instead of the parent. I'm keeping the existing try structure rather than reworking the method, to keep this narrow.

The name-shortening branches have a separate flaw. Each builds auxNome from the first letter plus the particle plus content.split(" ")[2]. When that throws, for example a name with a trailing space like "Ana de " where index 2 does not exist, the catch calls v.setText(content). But the v.setText(auxNome) right after the catch overwrites it with whatever auxNome held before, which is probably a stale or empty value. I'll have the catch assign auxNome = content so the one setText after it shows the full name, in all four branches. A test should check that getView returns the inflated row and not the parent, both with and without a convertView. It should also check that in portrait a name that makes the split fail is shown unchanged, while a normal "Maria da Silva" becomes "M. da Silva".